The match details view holder in the stadium details feed no longer fits the code around it. The base adapter now hands view holders a FeedItem instead of Any. The countdown formatting helper has moved. The countdown timer takes differently named callbacks, and the text resource helper is now called in plain function form. The holder needs to compile against these APIs again. The kickoff countdown and the starting-11 label must keep showing as they do today.

MatchDetailsViewHolder still overrides bind and bindWithPayloads with an Any item, but the sibling holders (RankingPodiumHolder, RankingWinnersHolder, TeamScoreViewHolder, PlayerHeaderViewHolder) are moving to FeedItem. This holder has to follow or its overrides no longer match. Its countdown uses asCountdownDhms from app.format on the remaining millis, and on 0L when the timer finishes. It builds CountdownTimerController with onTick and onFinish. The starting-11 label is set through an extension-style setTextRes. I'm switching the signatures to FeedItem and importing formatDuration from app.util5.DurationFormat. I'm also naming the controller arguments tickCallback and finishCallback and calling setTextRes with the view as the first argument. Those last three are probably the current names elsewhere in the project, and that still needs a look.

I'm keeping the existing `item as FeedItem` casts, which are now redundant, so the bind bodies stay the same. The payloads parameter stays List<Any>, which matches the other holders. I need to check that formatDuration produces the same days/hours/minutes/seconds text that asCountdownDhms did. In particular, 0L on finish should still render as a zeroed countdown. A test should pin down the countdown text for a known remaining duration and for zero, and check that the starting-11 label resolves to R.string.text_game_starting_11.